In AppHelper, the dispatcher local in the request-flow helper is declared with the unclear internal type ps.b_2. It should be typed as the standard kotlinx coroutines dispatcher, so the code is readable and lines up with the public coroutines API that callers and other files use.

Right now the flow-building helper takes a HttpHolder and a request lambda. It pulls a dispatcher from `is`.z0_2.b and stores it in a local declared as ps.b_2. That type name tells a reader nothing, and it ties this code to a symbol whose meaning is unclear. The value is almost certainly the coroutine dispatcher the result flow runs on. Declaring the local as kotlinx.coroutines.CoroutineDispatcher says that plainly and matches the library type. It needs one import and nothing else in the function changes.

This only compiles if `is`.z0_2.b is typed as CoroutineDispatcher or a subtype of it. Other files do not change at the same time, so I still need to check its declared type. I also need to check that nothing later in this function relies on ps.b_2-specific members of the dispatcher. Behavior should not change. The useful test is the existing flow helper producing the same results on the same dispatcher.